The action dispatcher class that runs captured actions by case index does not build against the libraries the app actually uses. Several imports point at packages that do not resolve (descriptors, jsonsupport, a contextual module type), and a number of calls use the wrong shape: extension functions called as plain functions, an extra trailing argument to DefinitionParameters, a misnamed analytics method, and JSON and descriptor accessors written as opaque method calls. I want the file to compile against the real AndroidX Lifecycle and kotlinx.serialization APIs while every case keeps doing what it does today.

Today ActionInvoker switches on caseIndex and casts the two captured values to whatever each case needs. Several cases reference names that do not resolve. Case 8 casts to L0_2, which is imported from a Compose platform package, and calls field.c(_this) on a Lifecycle. Case 26 reads _this.configuration().caseInsensitive and calls field.e(), field.f(), field.g(i) and field.h(i) on a descriptor. Case 27 builds a descriptor through Y4_2.c with ContextualKind.INSTANCE. The names L0_2 and Y4_2 are unclear, and the intent behind each one only shows from how it is used. The JSON helpers in kotlinx.serialization.json.internal.n_2 and the mlkit imports other than Y4_2 I leave as they are.

The intent is readable from each call site, so I map each one onto the real API rather than inventing local shims. In case 8 a Lifecycle and an observer are passed, and the only sensible action is removeObserver. I import LifecycleEventObserver under the alias L0_2 so the cast stays unchanged. This matters more now that DefaultFlowViewListener also dispatches ON_RESUME and ON_PAUSE to views, because an observer left registered would start receiving those events too.

For case 26 the descriptor accessors become kind, elementsCount, getElementAnnotations and getElementName. The flag becomes Json.configuration.decodeEnumsCaseInsensitive. The enum check compares against SerialKind.ENUM, so the rule that only enum descriptors match case-insensitively is kept. The other cases need these fixes:
- Case 27 uses buildSerialDescriptor with SerialKind.CONTEXTUAL.
- ContextualSerializer needs a star projection when it is cast.
- The typeParameters argument is a vararg, so the empty array has to be spread.
- The builder is passed by name.

I alias the imported types to the names the file already uses (ContextualKind, DescriptorKinds, JsonConfig, ContextualModule) so the case bodies barely change.

The remaining fixes are call shapes. newMenuItem and startAnimationWhenLaidOut are extensions, so I call them on their receivers. The analytics listener method is track, not trackEvent. DefinitionParameters takes only the list. The trailing 2 does not fit its public constructor and was probably a default-argument mask. I need to confirm that dropping it still gives the same parameter order, because the comments spell that order out: context, resource provider, OTP params, navigator.

buildSerialDescriptor is marked InternalSerializationApi, and JsonNames and decodeEnumsCaseInsensitive are experimental. So the class needs an OptIn for both, otherwise the build fails or warns in strict mode. I still need to check that ContextualLookup(_this, 0) matches the SerialDescriptorBuilder.() -> Unit lambda type that builder expects, and that n_2.p and n_2.g accept the real SerialDescriptor and Json types. Another file in the same change moves AppEnvironment into com.syrefen, so other call sites are probably being realigned too. Those should be built together with this file.

Tests should pin down behaviour that is easy to break here:
- For case 26, an enum descriptor with decodeEnumsCaseInsensitive on puts lower-cased element names into the map.
- For case 26, a non-enum descriptor keeps its names as written even with the flag on.
- An element with exactly one JsonNames annotation contributes alternative names, while zero or several contribute none.
- Case 27 yields a descriptor with the given name, the CONTEXTUAL kind and no elements.
- Case 8 leaves the observer unregistered, so a later lifecycle event does not reach it.
- Case 16 sends "qr_scan_tapped" to every listener before it navigates.